The search screen opens empty. SearchActivity sets its layout, but the search UI never appears. Users cannot type a keyword, see matching leads, reuse their search history or narrow results by status. Opening search should show a working search screen right away.

Right now SearchActivity inflates ActivitySearchBinding through setContentView and holds a SearchViewModel, but initViews does nothing. The search UI itself (the SearchView, the history list, the results list, the clear and filter menu actions) probably lives in SearchFragment, and nothing ever attaches that fragment. So the activity's fragment container stays empty. The fix is to place a SearchFragment into R.id.fragmentContainer when the views are set up. I'll use the existing changeFragment extension rather than writing a manual supportFragmentManager transaction, so this screen hosts fragments the same way other screens probably do. I still need to check how changeFragment handles configuration changes. If it always replaces, a rotation would recreate the fragment, and the search state might be lost. That case is worth a look.

The activity test should open search and check the whole flow. Querying "lopez" should list lead 1001. That keyword should then show up in the history list, and tapping it should repeat the search. Clearing should leave no results and save no empty keyword. The status filter should narrow a broad query's results.